Screens that read the book's database (jild list, page list, reader, search page, search results, bookmarks) appear to keep their database connections open after the user leaves them. Leaving a screen should release its connection, and deleting a bookmark should not open extra connections that stay open. Leaked connections waste resources and can trigger warnings about unclosed databases.

The screens probably open the "Jaalhaq" database through their helpers and never close it in onDestroy, and the bookmark delete path probably opens a fresh connection without closing it. I need a way for Robolectric tests to see this. SQLiteDebug.getDatabaseInfo() lists per-connection dbStats with a dbName. Filtering those by the full path from getDatabasePath("Jaalhaq") and counting the matches gives a number that tests can compare. Putting this in AppFlow as openDatabases() lets ReadTest, SearchTest and BookmarkTest share it instead of each repeating the lookup.

Tests should drive each activity through setup, pause, stop and destroy, then expect zero open connections. Where other activities stay alive, as in the bookmark flow, the tests should compare against a count taken beforehand rather than zero. A delete should leave the count where it was, and opening and destroying BookmarkListActivity should do the same. The activities themselves still need fixing so they close their helpers when they are left.